The playback controller now keeps its numbered playlists and main queue in Compose snapshot state lists. The lyric supplier, and the other helpers that read these lists, still type them as the older observable list type. That no longer matches the controller. These readers need to use the controller's list type so the music code compiles and stays consistent.

CurrentLyricSupplier reads state.playlists into a local typed as snapshots.ObservableList. If listIndex is not negative and does not exceed ListIndices.lastIndex of that list, it picks playlists.get(listIndex). Otherwise it falls back to an empty list instead of throwing. The controller now declares playlists as a SnapshotStateList, so that local's type is stale. I only need to retype the local and swap the import. The bounds check and the empty fallback should behave exactly as before. I'd rather not keep a wrapper or an adapter around the old type. That would add a second list layer and might break snapshot observation.

The same retyping has to happen elsewhere. SortedListSupplier takes its source as a field and constructor argument. ClearCacheSuspend and ClearQueueSuspend read lyricsState.items, and their scope becomes a CoroutineScope. I still need to check that ListIndices.lastIndex accepts the new list type. A test should check that indices -1, 0, lastIndex and lastIndex+1 return the empty list, the first playlist, the last playlist and the empty list.